Tests that start the SDK do not really start fresh: state from earlier tests in the same sandbox survives in statics. Each test class then has to reset that leftover state by hand, which is fragile and easy to get wrong. Starting the SDK in a test should give a clean first start every time.

Today startSdk only nulls StartupRunner.instance and then calls BannerAdListener.initializeStartupRunner with a LogStartupTask. ClassConfig keeps its created instances in a static map, so the logger and its channels from an earlier test are handed out again. BannerAdListener's internalPath, the files path, also stays set. AdLoggerTest copes by fetching the channels in field initialisers, forcing opened back to false, and deleting their files. That replays only part of a first start and has to know the channel internals.

The fix is to reset those statics in startSdk as well. I clear ClassConfig's instances map and set internalPath to null through reflection, because both are private and I would rather not widen production access for tests. A missing field throws AssertionError, so a rename fails loudly instead of quietly leaking state. With that in place, AdLoggerTest can fetch business and product from ClassConfig in setUp, after the start, and drop its manual reset. A test should check that a second start in the same sandbox gets new channel instances with no leftover files or opened flag.